When a company's users are all removed with deleteAll, looking a user up by name can still return the cached copy with the old company. The cache goes stale, so code that relies on a user's company sees wrong data. deleteAll should clear the by-name cache. A test should hold this in place.

getByName serves users from a by-name cache. After deleteAll(cid) runs, a cached entry can still carry the company id that was just cleared. In the fresh database state the user's cid reads 0, but the cached object probably still says cid. The likely cause is that deleteAll changes the rows without evicting the by-name cache, while other write paths do evict it. The fix I want is for deleteAll to evict that cache. I need to check how the eviction is wired elsewhere in the manager and use the same style. Evicting every entry is probably simplest, because deleteAll acts on a whole company and not on a single name.

The test creates a user under a fresh cid with a unique nanoTime name. It first calls getByName so the entry is cached and shows cid. Then it runs deleteAll(cid) and checks that getByName now returns cid 0. That matches what the nearby findUserByName test already expects of an uncached read.